In the download progress loop of DownloadingActivity, the value read from the download manager's total-size column is stored in a variable called videoDuration. It holds a byte count, not a duration, so the name misleads anyone reading the percentage calculation. The variable should be renamed to reflect what it holds, with no change in behaviour.

Inside the polling loop, each pass queries DownloadManager for downloadID. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR into bytesDownloaded and COLUMN_TOTAL_SIZE_BYTES into videoDuration. It then computes the percentage as bytesDownloaded times 100L, divided by the absolute value of videoDuration. The name suggests a time value, which makes the division look like it mixes bytes and seconds. I'll rename it to totalBytes at the declaration, at the cursor read, and in the percentage expression. Those are the only three places the variable appears in this method.

This is a pure rename. The loop still stops on STATUS_SUCCESSFUL or STATUS_FAILED, and the progress bar and text updates stay the same. I'm deliberately leaving the arithmetic alone, including the Math.abs call and what happens when the total size is zero or unknown. Changing those would alter behaviour and belongs in a separate change. Nothing else needs to change here. A check only needs to confirm that the code still builds and that progress reporting is unchanged.